Several classes in app.solradex import CoroutineScope (and in one case PointerInputScope) under unclear aliases such as C_2 and H_2. This hides which type each lambda's signature uses. These classes should refer to the real type names so they are easier to read and to search.

ViewModelCollectLambda imports kotlinx.coroutines.CoroutineScope as C_2. It then implements suspend (C_2) -> Unit with invoke(scope: C_2). The alias adds nothing, since no other CoroutineScope is imported, so there is no name clash to avoid. It only makes the signature unclear to anyone who reads it. The same pattern shows up in ErrorCollectLambda, FloatingModeToggleLambda and DashboardCheckLambda, and in StateCollectLambda, which uses H_2 for PointerInputScope.

I'll drop the alias and use the plain import in every one of these files. I won't move to a typealias or a shared interface, because renaming back to the real type is the smallest fix and leaves behaviour untouched. The body of invoke stays the same: collecting authEvents into StateEventCollector(8, loadingState, errorState). Before I finish, I need to check that no other file still refers to C_2 or H_2. No behavioural test is needed; a clean compile is enough to confirm the change.